The waiting screens (the ones shown while a request is pending) need colours the default app palette does not provide: a plain light background, a tinted primary background, secondary grey ink for disclaimers and messages, a disabled primary, inline button text, and icon colours for emergency and non-emergency states. Without these, the screens cannot be themed from the default palette. The unused amber warning icon colour should go.

The default colour object, a DepotColors subclass, already groups values by the screens that read them: status banners, the input gradient, the premium speed and reliability tiles. The waiting screens have no entries, so they cannot take their backgrounds, grey secondary text or emergency icon red from here. I'll add a commented group at the end, following the existing layout: white base, a pale accent tint, grey 0xFF5C6B70 for both disclaimer and message text, 0xFFB0BEC5 for the disabled focal primary, red 0xFFD32F2F for the emergency icon, the existing dark 0xFF192325 for the non-emergency icon, and the existing link blue for inline button text. background_primary_10 uses snake_case, unlike its neighbours. I'll keep that name because the screens will probably look it up under it.

I'm also dropping warningIconColor. It probably has no readers left, but I need to search for any before deleting it. If the DepotColors base class declares these properties, it will need matching changes. A test should check that each new property resolves to the value set here.